When a copied stretch that ends mid-paragraph is pasted inside another paragraph, the pasted runs lose their own formatting. For example, with "Big" bold and "word" shadowed, pasting "Big word" after the "N" of the next line turns the plain space shadowed. Each pasted run should keep its own format, taking defaults only from the text at the insertion point.

In Paragraph2, when a Paragraph2 is merged in after splitSection, the loop walks the incoming runs from the last index down to 0. Each run is inserted at a fixed insertIndex, the old child count, and first has copyFrom applied with TextDocument.formatOf(run2). But run2 is read as this.getLastChild() inside the loop. After the first insert, the last child is no longer the run before the insertion point. It is the run just pasted. So each earlier run inherits from the last pasted run, the one inserted first, and the format leaks backwards. In my example the space before "word" picks up shadow, giving "bbbiiiii" where "bbb-iiii" is right.

The fix is to read run2 once, before the loop, so that every incoming run takes its base format from the same run: the one that sits before the insertion point. I don't want to change the reverse iteration or the insert position, because both already produce the right order. The test should build "Big word\rNext line", make 0–3 bold and 4–8 shadowed, and copy 0–10. It then pastes at 10, checks the resulting text, and reads the per-character format over 10–17, expecting "bbb-iiii". I use shadow as the second attribute so that it stays distinct from bold.